The pending-transaction screen treats a book's source as always present, but a book id can match no ledger or group, for example after the book is deleted. The screen should accept a missing source and fall back to no colour and no book ids instead of failing.

Right now `PendingTransactionViewModel` declares `bookSource` as `LiveData<BookSource>`, built by switch-mapping `_bookId` onto the book DAO's `getBookSource`. The code that consumes it already expects null: `_bookIds` maps `bs?.idsList ?: emptyList()` and `bookColor` maps `bookSource?.color`. So only the declared type claims the value can never be null. The other view models that read the book source are being changed to treat it as nullable as well, so the property type here has to change to `LiveData<BookSource?>` to match.

I want the type itself to be nullable. Filtering nulls out would hide a real "no such book" state. Forcing non-null with `!!` would crash as soon as a stale id arrives. I leave the downstream safe calls as they are, since they already give the fallbacks I want. Observers of `bookSource` in the UI still need a look, to make sure they handle null. A test should set a book id that does not exist and check that `bookColor` emits null and that the derived id list is empty, with no exception.